Radio buttons that screens load from their XML definitions are not mutually exclusive. Several of them can be selected at once within the same container. Radio buttons placed in the same container should act as one group, so that picking one option clears the others.

CargadorPantalla.cargarHijos walks the children of an XML element. For each child it builds a component, sometimes adds a label before it, then adds the component to the parent and recurses into it. Nothing ever assigns a RadioButton to a ButtonGroup. In Echo2 an ungrouped radio button toggles on its own, which is why several can end up selected together.

The simplest grouping that fits the XML structure is one group per container. I create a ButtonGroup lazily inside each cargarHijos call. The first RadioButton among the siblings creates it and the later siblings reuse it. Because each recursive call has its own local, radio buttons in a nested container get a separate group. A container with no radio buttons never allocates one.

Two radio sets that share one container would merge into a single group, and that is acceptable for now. A test should load a container holding several radio buttons and check they share one group. It should also check that radio buttons in a sibling or nested container belong to a different group.